Drawing a laid-out view into a bitmap is written out by hand in several test places: the day-charge test, the skin test's background sample, and the launch screenshot. Three copies can drift apart. Tests should share one way to get a view's current pixels.

Right now DayChargeJobTest has a private picture helper. SkinJobTest's mainBackground builds its own ARGB_8888 bitmap from the decor view and draws into it before reading a pixel. AppLaunch's screenshot does the same thing before compressing to PNG. All three create a bitmap at the view's getWidth and getHeight, then call draw on a Canvas around it. The code is identical, so I'm moving it into JobSupport as a public static picture(View) and pointing the three callers at it. I'm choosing JobSupport over making the private copy public in DayChargeJobTest because JobSupport already holds shared helpers like waitFor, and a test class makes a poor dependency for others.

Two caveats belong in the Javadoc. The view must be laid out, because createBitmap rejects a zero width or height. The pixels are only real under GraphicsMode NATIVE. The now-unused Canvas and Bitmap imports come out of the callers. No new test is needed: the existing sameAs comparison in DayChargeJobTest and the pixel read in SkinJobTest already exercise the helper.